The search tests split one behaviour in two. A "no match" test searches the Arabic field for a word that appears only in a translation, but nothing says that is why it finds nothing. I want one test showing that search looks only in the chosen field.

Right now translationSearchFindsWhatOnlyTheTranslationHolds presses "مهربان" with field 1 and expects only "دعای آغاز". noMatchListsNothingUnderTheTitle presses the same word with field 0 and expects the title "نتایج جستجو" and no rows. Read separately, the second test looks like a general empty-result check. Its empty list only means something because the word is known to be in a translation and not in the Arabic text. If someone later added the word to the Arabic text, or broke the field choice so every field was searched, the two tests could fail or pass without showing what actually went wrong.

I will merge them into searchLooksOnlyInTheChosenField. It builds the Listview twice with the same word, once per field, and a short comment says the word stands only in a translation. The assertions stay the same: the single row in the first case, and the results title with an empty list in the second. This keeps the title check for an empty search. No app code changes. The field indices 0 and 1 probably map to Arabic text and translation, which is what the comment assumes.